The daily-withdraw row binding fills its title, progress and percent text views through a helper, `android.databinding.n.b_2.b`, whose purpose is unclear. These rows should fill their text through the standard data-binding text setter so the text appears reliably and behaves like the other bindings.

In `ItemDayWithdrawBinding`'s binding pass, each of `titleText`, `progressText` and `percentText` is written only when its dirty mask matches (0x43L, 0x51L and 0x61L). The write goes through `android.databinding.n.b_2.b`, and it is unclear what that helper does or whether it exists in the data-binding library the project builds against. The apply-dialog binding in `WithDrawApplyDialogBindingImpl` uses the same helper for its title and subtitle, so both files should move to `android.databinding.adapters.TextViewBindingAdapter.setText` together. The rest of the project probably has more such calls that still need a look.

I prefer the library adapter over calling `TextView.setText` directly. As I understand it, the adapter skips the write when the text has not changed, and that matches what generated bindings normally do. The dirty-flag checks and the values passed in stay exactly as they are. The names `...JavaLangStringNull` suggest nulls are already handled earlier in the method. A test should bind a view model and check that all three views show its strings. It should then change one field and check that only the matching view updates, and also cover a null view model.